The card holder that totals a month's income and expense for the selected cb still compiles against a reactive layer the rest of the app is moving off. Its imports point at packages like reactive and functions, and it calls a month query under the old name getMonthTrades. The project is standardising on the RxJava 1 types and the renamed database query methods. This holder should follow them so it builds alongside the other holders and screens being migrated, with its totals unchanged.

Today SimpleCardHolder asks the local database for the current month's trades through getMonthTrades. It fans the list out with Flowable.from and keeps trades whose getB() matches cbName via AppHelper.isSameValue. It then collects them with toList and sums amounts in doOnNext: type 0 goes to income, type 1 to expense, and other types count toward neither. This runs before observeOn, so the totals are complete when onNext reads them on the main thread. The pipeline is written against reactive.Flowable, functions.Function and functions.Consumer. The sibling holders and activities are moving to rx.Observable, rx.Observer, rx.functions.Func1 and rx.functions.Action1, and to query names like observeTradesOfMonth. So this file has to move with them or it stops compiling.

I keep the pipeline shape, the filter rule and the summing logic as they are, and only swap types and method names. That means Observable.from for the fan-out, Func1.call for the flatMap and filter, and Action1.call for doOnNext. The query becomes observeTradesOfMonth(current). The Observer further down in this file probably still overrides onComplete. If it does, it needs to become onCompleted, as in FlatCalendarHolder, and I should check that. The SchedulerProvider import from schedulers stays. A test should check that, for a fixed month and cb name, the income and expense totals match what the old code produced, including trades of other types being ignored.